The checkers test suite covers local games only. Nothing checks that the online checkers screen and the friend-challenge screen actually start when they get the intents the rest of the app sends them. If either one crashes or misreads its extras, nothing catches it until someone plays a real match. I want a test that launches both screens with realistic game data and confirms three things: each shows the standard starting position, the right opponent is shown, and turn ownership follows who moves first. For an online game where I move first, my clock should be running.

CheckersGameTest already drives local games through Robolectric and checks the board with its board helper against START, plus the dialog texts for game-over cases. CheckersOnline and CheckersFriendGame have no coverage. Both read their setup from intent extras: "GAME_DATA" carrying a GameMetaData, "isPlayerFirst", and "GAME_INFO" carrying an OnlineGameInfo for online play; friend challenges use "isFriendsGame", "OPPONENT_UID" and "FRIEND_GAME_PATH". A wrong key or a missing object would probably fail only at runtime, so a smoke test that builds each activity through setup() is the cheapest guard.

I build the players the way the app does. prefs.setMyName("me") and prefs.createActivePlayer("1000") give me a local player. The friend is a plain ActivePlayerNew with uid "friendUid". Both intents share one settings string, "c/20000/0/r/n/n", so the two screens start from identical game settings. For the online screen I assert three things: the start position; the top player bar's txtName reading "friend", so the opponent lands at the top; and isMyTurn() together with isClockRunning(), since isPlayerFirst is true.

For the friend screen I put friend first in GameMetaData and leave out isPlayerFirst, so it should not be my turn. I check isFriendGame() and that getOpponent().getUid() is "friendUid". Passing "friendUid" as the game path is probably enough for a fresh challenge, but Firebase listeners touched during setup() may need stubbing, and I still need to check that. The test needs imports for ActivePlayerNew, GameMetaData and OnlineGameInfo. It also depends on the activities exposing getBinding(), isMyTurn(), isClockRunning(), isFriendGame() and getOpponent(); I have to confirm those are reachable from the test, or make them so.